Across the codebase, calls to getSharedPreferences and openFileOutput pass a bare 0 as the file mode. It works, but a reader cannot tell at a glance that the files are private. Replace these magic numbers with the named Android mode so the intent is clear, with no change in behavior.

In ShowImgToggleListener, onMenuItemClick opens the "htmlshow" preferences through view.context.getSharedPreferences with a literal 0. That value is the same as the platform's private-mode constant, so behavior stays identical. The literal just hides the meaning. The same pattern appears in many places: the toggle listeners, the register and login tasks, the icon loaders calling openFileOutput, and the check-new receiver. Fixing only one file would leave the code inconsistent, so I am doing it across the board.

I am using Context.MODE_PRIVATE and not a local constant or helper. It is the standard name and needs no new code. This file imports only SharedPreferences and MenuItem, so it needs an import of android.content.Context. Other files that lack the import need one too, and I will check each of them. There is no behavior to test beyond confirming the code compiles and that the stored ShowImg toggle still alternates between 0 and 1 as before.